The goods-details presenter and many other store presenters build their request chains with calls named `d`, `v` and `G`. These names say nothing about what each step does. A reader cannot tell from them which step applies the loading indicator, which extracts results, and which subscribes with success and error handlers. The chains should use the ordinary reactive operator names throughout, with identical behaviour, so the code reads clearly and is easier to maintain and to build against the standard library.

In this presenter every request through `StoreApiRepository.getInstance()` ends in a chain such as `.d(loadingTransformer())`, then sometimes `.v(BasicResponse::getResults)`, then `.G(onSuccess, onError)`. From the arguments the roles are clear. `d` takes a transformer, so it is compose. `v` takes a function and turns a response into its results, so it is map. `G` takes a success handler and an error handler and its result goes to `put`, so it is subscribe. Where the names come from is unclear. But they hide intent, and they probably do not match the methods the reactive library actually exposes under its public API, which makes the code fragile to build.

I am renaming each call to its standard operator and leaving the order and arguments alone. `updateCartQuantity` only subscribes, `addStoreGoodsToCart` and `getGoodsDetails` compose then subscribe, and `getStoreDetails` composes, maps and subscribes. I considered wrapping the pattern in a helper on `BasePresenter`. I am not doing that because the chains differ: some map once, some map several times, and some pass a page argument to `loadingTransformer`. A plain rename keeps each call site honest and the change mechanical. The handlers declare `throws Exception`, which fits the library's consumer types, so they need no edits.

The same pattern appears in the category, coupon, voucher, customer, measure-tools, paged-list and factory-list presenters, and those get the same rename. Calls such as `getPageManager().a(page)` are a separate matter, and I am leaving them for now. A test should confirm that the loading transformer still runs before `map`, that `showStoreDetails` receives the unwrapped results, and that errors reach the correct handler.